Video separation and playback subscriptions in the recording screen have no error handling. When separation fails, the error is unhandled, which can probably crash the app. After a failed separation the progress indicator also stays up and cannot be cancelled. Failures should be tolerated, and a failed separation should end the wait just as a completed one does.

Several RxJava subscriptions pass only an onNext Action1: the separateVideo call that logs progress in RecordActivity, the later separation that hides progress and makes the bar cancelable once it finishes, and a Boolean subscription in Playback. With no error action, an onError reaching subscribe has nowhere to go. That most likely surfaces as an unhandled error, probably a crash. At the very least the later separation never hides its progress, so the user is stuck behind a non-cancelable bar.

I am adding a second Action1<Throwable> to each subscribe. For the fire-and-forget ones, the logging subscription and the Playback one, an empty handler is enough. For the separation that drives the UI, the error handler has to do what the final progress branch does: call hideProgress() and mContextHelper.setProgressBarCancelable(true). A test should make the separation observable emit an error and check that nothing crashes and the progress bar is hidden and cancelable again.